Kotlin callers read the validation controller's validity stream and the base view model's notice-edit and flow-parameter state through Java-style getter calls such as isDataValid(), isNoticeEdit() and getCurrentFlowParams(). These should be exposed as idiomatic Kotlin properties, with every view model reading them as properties, so the code is consistent and easier to read.

In this driver-license edit view model, isDataValid merges validationController.isDataValid() with the selected categories: it starts false and is true only when the controller reports true and the list is non-empty. The same file calls isNoticeEdit() in two places. One decides between hiding the save button and clearing the global progress indicator. The other is in the success branch of getData, which chooses between moveBack, saveDriverInfoAndContinue and the user-preview navigation. These are getters called as functions. I want them as properties, so the controller and base view model need to declare isDataValid, isNoticeEdit and currentFlowParams as vals. I still need to check exactly where those declarations live.

Once they are properties, every caller has to switch over. That covers this file and the contacts, witness, Galmelor, vehicle-owner, QR, user-edit, driver-license and manual-address view models. The semantics must not change. Nullability stays as it is: the witness screen still compares isNoticeEdit == true, so only an explicit true hides the photo block. ScanQrViewModel still attaches observeForever to the same LiveData. In this file the when-branch order and the merge's false initial value stay untouched. Tests should pin down that isDataValid is false with an empty category list and that notice-edit mode still hides the save button.